The course reminders page has no way to see or change how many minutes before a class the reminder fires. Users want that lead time shown on the page, with a way to edit it, plus an explanatory notice card above the setup steps.

Right now rowSlot is an extension on RowScope. It runs a slot whose content comes from the Java side, passing `this` as the receiver. When the content is an o0.a_2, it calls `real.invoke` directly, because that object poses as every FunctionN and Kotlin's arity cast can't handle it. Otherwise it casts to Function3 and wraps the composer with h0.i_2.wrap. The new notice card puts its content inside a Column, so the receiver is a ColumnScope, and rowSlot can't take it.

I'll move the body into a plain @Composable scopeSlot(scope: Any, content: Any) that takes the receiver explicitly. rowSlot then just delegates with `this`, so existing button-label callers keep working unchanged. I prefer this over a separate columnSlot copy, which would duplicate the o0.a_2 special case. A test should check that both paths, o0.a_2 and an ordinary Function3, receive the scope object that is passed in.